The OTP, email verification, change-password and forgot-password screens all report their server results through a ProfileViewModel field called bankDetails, using an observer called CartObserver2. Neither name has anything to do with bank details or carts, so anyone reading these screens is misled about what the state holds. The names should describe the account-update result they actually carry, with no change in behaviour.

In NumberVerificationActivity, sending an OTP request first sets profileViewModel.bankDetails to the sentinel -11111111011L, which the observer treats as "show loading" because it is a Long. The request then goes out and subscribes a CartObserver2. That observer writes the JsonObject response, or the error wrapped through RetrofitClient's factory, back into the same bankDetails LiveData. The email, change-password and forgot-password activities do the same thing. The field and the observer are really the shared result channel for account-update calls. Their names point at bank details and a cart, and that makes the flow hard to follow.

I'll rename the field in ProfileViewModel to accountUpdateResult, both the declaration and the constructor initialisation. I'll rename the observer class to AccountUpdateObserver, including its doc comment. Then I'll update every reader and writer: the observe calls, the sentinel setValue/AppConstants.update calls, and the subscribe calls in all four activities. I'm renaming rather than adding a new LiveData next to the old one, because two channels would let observers and producers drift apart. The sentinel value and the null checks stay as they are. Before finishing I still need a project-wide search for any remaining bankDetails or CartObserver2 users. A test should confirm that the loading sentinel and then the response or error both reach the accountUpdateResult observer.